While the splash countdown is paused, the count-down view model's timer loop spins without ever suspending, so it holds its thread, burns CPU and cannot be cancelled until counting resumes. Pausing, for example while the splash waits on privacy consent, should leave the timer idle without stalling anything.

Today the init block in CountDownViewModel runs repeat(Int.MAX_VALUE) on the NMA.PB8ehzBF() dispatcher, whose name is unclear. The delay of 1000 ms and the decrement of _secondsRemaining both sit inside the if (_counting) check. When _counting is false, a pass does nothing and the next starts at once. Nothing suspends, so the loop is a busy spin: it holds a thread and never reaches a cancellation point, and clearing viewModelScope cannot stop it until _counting turns true. The splash probably stays paused for some time while it waits on consent, so this matters.

I am moving the delay out of the condition, so every pass suspends for one second and decrements only while counting. The loop becomes while (isActive), which fits a coroutine better than a huge repeat count. One effect is that after a resume, the first decrement can come sooner than a full second, because ticks stay on a fixed one-second cadence. I accept that. A test with virtual time should show that a paused model never decrements and that the job ends on cancel. While counting, each 1000 ms should take off exactly one.